When the "City Model" lookup refreshes, its rows always fill with the configured contact-person IDs from the app cache. Whatever source list the caller passes in is ignored. The rows should show the source list actually supplied, so that callers get the data they asked for.

Right now `refresh` takes a `Vector lsource` but never reads it. When the lookup's title equals "City Model", it builds `rows` by passing `cache.getContactPersonCollection().getConfiguredIds()` to `CompletionUiManager.applyAllOption`. So any caller supplying its own source list gets contact-person IDs instead, which is probably a copy-paste slip. The comment above the block states the contact-person behaviour, so it has to change along with the code.

The fix is to pass `lsource` to `applyAllOption` together with `manager` and `_allEnabled`, and to keep the title check as it is. The `AppCache2` lookup then goes unused in that branch. I can leave it alone or drop it, but I should check whether `getInstance()` has side effects callers rely on. I also need to see how `applyAllOption` treats a null or empty `lsource`. A test should refresh a "City Model" lookup with a known vector and check that the rows come from it, with the "all" option following `_allEnabled`. It should also check that a lookup with any other title leaves the rows unchanged.